The home fragment has two small readability problems. The slider's auto-cycle direction is set with the bare number 2, and the class carries an empty static Companion holder that nothing uses. Both get in the way of anyone reading the setup. The cleanup should leave the slider behaving exactly as it does now.

In HomeFragment3 the slider is configured with setAutoCycleDirection(2). Only someone who knows the slider library's constants can tell that 2 means back-and-forth. The class also declares an empty nested Companion class and a public static Companion instance of it. Neither has any members, so they add noise and serve no purpose. I want to replace the literal with the library's named constant SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which I expect to equal 2, so behaviour stays the same. I'm also dropping both the Companion field and its class. The other home fragments set up their sliders the same way with the same literal, so they get the same constant to stay consistent.

Before deleting Companion, I still need to search for any reference to HomeFragment3.Companion elsewhere, since it is public. I also need to check that SliderView is imported in this file. The check that matters is that the slider still cycles back and forth after the change.